The profile screen's data-access methods carry misleading names. The calls that fetch a user's profile and submit a password change both use "Date" where "Data" was meant, or where the word adds nothing. On the profile screen, one observer names its argument as if it were an update response when it actually receives profile data, and the logout dialog's click handlers use an unclear argument name. Readers stumble over these names and search for the wrong thing. The names should say what the calls and values really are, with no change in behaviour.

The profile fragment asks `ProfileViewModel.userProfileDateResponse(token, user_id)` for a `LiveData<UserProfileDataResponse>`. It does this in two places: when the view is set up, to fill the name and phone text views, and each time the edit dialog opens, to prefill the first name, last name and phone fields. The password dialog calls `ChangePasswordViewModel.changePasswordDateResponse`, which only forwards to the repository's `changePasswordResponse`. Nothing is wrong at runtime. The type is `UserProfileDataResponse` but the method says "Date", and the password method adds a "Date" that the repository method it wraps does not have. In the first observer the lambda argument is called `userProfileUpdateResponse` even though it holds profile data, not an update result. The yes and no buttons in the logout dialog take a lambda argument named `p1`, which says nothing.

I'm fixing the names at their source. The repository method `UserProfileDataRepo.userProfileDateResponse` becomes `userProfileDataResponse`. So does the pass-through on `ProfileViewModel`, and the password view-model method becomes `changePasswordResponse` to match the repository method it delegates to. One option is to keep the old names as deprecated aliases. I'm not doing that: the fragment is probably the main caller, and aliases would keep the confusing names around. A project-wide search for `userProfileDateResponse` and `changePasswordDateResponse` should turn up any other callers, such as other fragments or tests, that need the same update. Otherwise the build will catch them.

In the fragment, both profile observers name their argument `userProfileDataResponse`, so the two blocks read the same way. The click listeners take `v`, the usual name for the clicked view. The bodies stay as they are. The same fields are read from `getData()`, `stopLoadingAnimation()` and the "No profile data" toast stay in the first observer, the prefill observer still leaves the fields empty on a null response, and the password observer's handling of codes 200 and 400 is untouched. Logout still skips `dialog.dismiss()` because finishing the activity covers it. These are only renames, so null handling, lifecycle ownership via `getViewLifecycleOwner()`, and the number of requests per dialog opening all stay the same.

A test can't show much for a pure rename. The useful check is that the project compiles and that existing tests of the view models or repository, if any, still pass once they use the new names. A small test could confirm that `ChangePasswordViewModel.changePasswordResponse` passes the token and request to the repository unchanged, and that `ProfileViewModel.userProfileDataResponse` returns what the repository gives it.